Purchases that complete in the Play billing update callback are handed straight to the billing core, bypassing the app's shared suspending purchase-success handling. Successful purchases should go through that common path, so every purchase is recorded and processed the same way wherever it comes from.

Today `PurchaseUpdateHandler.onPurchaseSuccess` loops over the purchases and calls `billingCore.onPurchaseSuccess(it.toPurchaseInfo())` synchronously. That skips the suspending success handling in `app.billing2`. The surrounding billing code now works through suspend functions and repositories, so this handler is the odd one out. I'll make the private method `suspend` and, for each purchase, call the shared `onPurchaseSuccess(billingCore, info)` from `app.billing2`. I won't keep a direct core call, since two paths would drift apart. The private member has the same name, but its argument list differs, so overload resolution picks the imported function. I still want to confirm that reads clearly.

The rest of the method stays as it is. Each purchase is still reported on its own, and an empty list still reports nothing. Each call is now awaited in turn, though, so one slow or failing purchase delays or stops the ones after it. The caller probably has to launch into a coroutine scope from the non-suspend `onPurchasesUpdated` callback, and I need to check which scope owns that. A test should check that each purchase is forwarded exactly once and in order, that an empty list forwards nothing, and what happens when one call throws.